The friend like, step and location requests each send their user id and friend ids as a body object built from a class in the `request` package, whose name reads like another request class. That body type should be a plain query object in the same package as these requests, with an unchanged wire payload.

Today `FriendLikeRequest.createCall()` builds a `FriendInfoRequest(userId, friendIds)`, imported from `request`, and passes it to `UserApi.getFriendLikes`. `FriendStepRequest` and `FriendLocationRequest` do the same for `getFriendSteps` and `getFriendLocations`. A body object named like a request sits awkwardly among `BaseRequest` subclasses, and it drags in a cross-package import. So I am switching all three to a `FriendQuery` that lives in `app.api.request`. That lets the import go away, and I am updating the comment to name the new type. A type alias or a thin subclass would keep the old class around, so I am not doing either.

`UserApi`'s three method signatures probably have to take the new type, and that still needs a look. The new class has to serialize with the same field names as before, so the server sees the identical body. Any other callers of the old class also need checking before it goes. A test should build each of the three calls and assert that the JSON body carries `userId` and the friend ids exactly as it did before.